The cancel-booking reason form binding identifies its analytics event and its id-only views by raw numeric resource integers. These numbers break silently whenever resource ids are reassigned, and nobody reading the class can tell which string or view they mean. The form should refer to these resources by name, so its event tracking and view lookups stay correct and readable.

In ReasonFormBinding, the submit click path calls viewModel.analytics.trackEvent with the literal 2132083649, and the companion init fills sViewsWithIds with five literal view ids mapped to slots 3 through 7. The literals are resource ids frozen at some point in time. Nothing ties them to the resources they point at, so adding or removing resources can shift the numbers, and the binding would then track the wrong event or fail to find its views without any compiler error. I swap each literal for its symbolic name from the app's R class, com.soldevex.jp.R, which needs an import. Names like R.string.event_reason_submitted and R.id.card_layout also make the code say what it means.

The slot numbers and the pairing of each id with its slot must stay the same. Only the key changes. The other binding classes in the app have the same problem and are being converted the same way. Some of them import R and others use the fully qualified name. Each named id must exist in the layout XML, and the ids shared across bindings must resolve to the same resource. A test should inflate this form and check that each slot 3–7 resolves to the intended view. It should also check that submitting tracks event_reason_submitted with the formatted price.